The location service's accessors are misnamed. The one called getSpeed returns the current latitude, and getBearing returns the longitude. Every caller, including the JS bridge's user info and getLocationInfo, has to remember that mismatch. The accessors should be named for what they return, so each lat and lng value visibly comes from the right source and new callers don't pass the wrong one.

In LocationService, getSpeed returns the controller location's latitude and getBearing returns its longitude, or 0 when isLocationReady is false. A comment beside them admits that every caller, 14 sites by its count, reads them that way. In this bridge module, userInfo's "lng" comes from getBearing and "lat" from getSpeed, and getLocationInfo does the same. The values are already correct; only the names lie. That makes every call site look like a bug and invites one.

I'm renaming the accessors to getLatitude and getLongitude rather than adding a second pair beside the old names. Leaving the misleading names callable would keep the trap open. The rename means touching every caller in one go: this module, NetRequest, SafetyParameters, FaceServiceImpl, LoginLocationInfo, SafetyInfoProvider, and the hot-fix call in DriverApplicationDelegate, which passes longitude before latitude. I'm keeping that argument order unchanged. Once renamed, the "Speed and bearing" comment in FaceServiceImpl is stale and needs a look. No emitted value should change. A test should pin that "lat" carries the location's latitude and "lng" its longitude, and that both are 0 when the location isn't ready.